The followed-playlists list, like "my playlists", is meant to grow a page at a time from its load-more footer, but its loader does not fit the view model's current paging and list state. It writes to state the screen no longer reads, so the footer cannot bring in the next page. Loading more should fetch the next page of 100, merge it without duplicates, and update the total and whether more remain. A failed load should show an error and retry the same page next time.

FollowedPlaylistsLoad marks the paging entry "followed:playlists" as loading before any await, fetches the owner id and page ps.page + 1, and merges the items into the current list with distinctBy on id. It takes the total from totalItems only when that is positive, otherwise keeping ps.total. On an exception it sets an error with a Persian fallback message and clears loading without moving the page. All of this is right. The problem is the names it goes through: updatePlaylistsPaging, ps.copy, currentFollowedPlaylists, _followedPlaylists, _followedPlaylistsError, FollowedPlaylistsPageFetch and intOrNull(json, …). These probably no longer match how the view model keeps paging and list state, so the list never sees the new page.

I am keeping the behaviour and rewiring the calls. I use putPagingState with PagingState.withLoading to set and clear the loading flag. The list is read through followedPlaylists() and written to followedPlaylistsState, and errors go to followedPlaylistsError. The page is fetched through FetchFollowedPlaylists(...).run(), and the total through json.intOrNull. MyPlaylistsLoad gets the same treatment so both loaders stay aligned. The load-more entry points that launch these loaders check state.loading and state.hasMore, so only one load runs at a time. A test should pin down several things: a duplicate id across pages keeps the earlier copy, and a missing or zero totalItems keeps the previous total. hasMorePages should be fed total, page, 100 and the item count. A thrown fetch should leave the page at ps.page with loading false and the error set.